Several ad adapters enable RelativeLayout rules by passing the bare literal -1, with a comment explaining that it means "true". Readers have to know or look up that convention. The rules should state their intent plainly, and the explanatory comments should no longer be needed, with no change in layout.

In TTAdSplashAdapter, the small "广告" label is positioned with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(ALIGN_PARENT_LEFT, -1). A comment sits above them to say that -1 is RelativeLayout.TRUE. The value works, but it is a magic number, and the comment is only there to explain it. I will pass RelativeLayout.TRUE directly and drop the comment, since the constant now says the same thing. The value passed is the same, so bottom-left placement and the 2px side margins stay as they are.

The same -1 pattern appears in other adapters, so I am fixing them together. GDTNativeSplashAdapter uses it for the skip layout, the countdown and the skip label. TTAdBannerAdapter uses it for CENTER_HORIZONTAL, and there I will also pass adHeight directly instead of copying it into a local height variable first. I could have written a shared helper, but using the framework constant is simpler. A test only needs to check that each rule is still active on the LayoutParams after the change.